Avatar uploads always go to a fixed upstream cloud region, not to the server the app actually talks to. Uploads should go to the app's configured server, matching its scheme, so that a test or alternate server receives the avatar and the new header gets set.

Right now QiniuUploader builds its UploadManager with FixedZone.zone0. That hard-wires the storage region, so wherever NetManager points the rest of the traffic, file uploads leave for the stock region. Against our own server, for instance the one the new user-info tests run against, the picture never reaches it, and the account header stays at the default.

The upload host should come from NetManager.baseUrl(). I parse it as a Uri and build a FixedZone from its encoded authority, which keeps any port. I set useHttps from whether the scheme is "https", so a plain-http server works too. The app's server answers uploads itself, so the base URL's host is the right target and I need no separate setting. A test should pick an avatar, wait for the account's header to move off "uploads/header/default.png", and check that the store holds the uploaded file and the session shows the new header.